Property values still call the old data source and observer registry members: the bundle accessor for the vlbundle key and the binding factory on the reactivity registry. Those names no longer match the updated data source API, so property evaluation must follow the new names to keep building.

Today the value accessor special-cases KEY_VL_BUNDLE. It reads the bundle JSON through `dataSource.bundle?.jsonData` rather than looking up loop tokens. The property value also registers its refresh effect through `cardContext.reactivity.createBinding`. The data source surface is being renamed in several places at once: the card context now takes `reactivity` from `dataSource.context` and reads values through `getValue`. So this file has to move to the matching names. The bundle-side JSON comes from `childSource`, and the effect is made with `createObserver`.

I keep the rest as it is: the `optJSONObject(name)` lookup, the null-safe chain, the accessor object, and the cached expression lookup. Only the member names move. I probably still need to check that `childSource` returns the same object the old `bundle` did, and that `createObserver` takes the same `ValueBinding.Accessor` and returns what `effect` expects. A test should pin two things. A vlbundle key should still resolve from the bundle JSON, or to null when it is missing. A changed binding should still trigger a refresh.